MainRefreshTask no longer builds against the ad library the project now uses: it still extends AdListener and overrides onAdClosed(). It should compile again against that library's listener type while keeping its behaviour, opening the online view via MainActivity.launchOnline when the ad callback fires.

Right now MainRefreshTask extends com.google.android.gms.ads.AdListener and overrides onAdClosed(), which calls MainActivity.launchOnline(activity) with the activity it was given at construction. The project now reaches the ad and networking libraries under different names. The listener base type is b.e.b.a.a.b_2, and the hook that replaces onAdClosed() is a no-argument a(). That makes the old import and the @Override fail. I could add a small adapter to keep the familiar names. Instead I am retyping the class directly, the same way MainCountTask and CategoryRefreshTask are being moved onto b_2 and a(), and the ParsedRequestListener callbacks onto b.b.f.b_2 and its one-argument a methods. That keeps all the callbacks in one uniform shape.

The body stays exactly the same. The Javadoc only needs the method name changed to a(). The names b_2 and a() are unclear, so I still need to check that a() on that class really is the close event and not some other ad event. If b_2 has several no-argument a() hooks, @Override will not catch picking the wrong one. A test should construct MainRefreshTask with a MainActivity, call a(), and assert that launchOnline receives that same activity once per call.